The reflection helpers in the compatibility, runner logic and runner command code spell out the fully qualified `java.lang.reflect.Method` on every use. This makes already dense reflective code harder to read. The code should refer to the type by its simple name, with no change in behaviour.

Today `Compatibility` writes out `java.lang.reflect.Method` in three places. The first is the loop that looks for a no-argument method returning `MinecraftServer`. The other two are the `toJson` lookups, one with a `HolderLookup$Provider` parameter and one without. `RunnerLogic` does the same in the spawn-position scan and the `withPermission` fallbacks, and `RunnerCommands` does it in the permission-name loop. None of this changes what the code does; it is only noise. I want each of these to say just `Method`, through an import of `java.lang.reflect.Method` at the top of each of the three files.

The one real risk is a name clash. If any of these files already imports, or sits in a package with, another type called `Method`, the short name would bind to it. The code would then fail to compile or mean something else. So I need to check each file's imports before switching. Keeping the qualified name is the alternative, but it only makes sense where such a clash exists.

No logic changes: the same reflective calls run in the same order, with the same catch-all fallbacks. A clean build of the three files is the main check. A quick run should confirm that the server lookup, the JSON serialisation and the permission elevation still resolve as before.